The dialog-building helper's bindAction callback hands the Dialog to callers as nullable, even though a bound dialog always exists when the callback runs. Every caller in this base fragment must write safe calls like dialog?.cancel(), which is noise and hides real mistakes. The callback should receive a non-null Dialog, and callers should use it directly.

In this base fragment there are two dialog setups whose bindAction lambdas take a nullable dialog. One is built on DialogInfraredRayBinding; its sure button passes the dialog into RewardPurchaseAction. The other is built on DialogResponseBinding; its close button calls dialog?.cancel(), and its sure button calls dialog?.cancel() and then onSure. The nullability probably comes from how the dialog builder declares the bindAction type. The binding is applied once the dialog is created, so null is not a meaningful case. I am changing the builder's declaration to pass a non-null Dialog. Leaving the type alone and adding !! at call sites would keep the noise and the false signal, so I am not doing that.

The builder declaration is in another file. Once it changes, every lambda in the project must use the non-null parameter type. Here that means dropping the safe calls. I also need to check RewardPurchaseAction's constructor: it might still accept Dialog?, which works, or it might be tightened as well. A test should confirm that the close and sure buttons still cancel the dialog and that sure still calls onSure.